The preference and lookup helpers have drifted into several names for the same job. Depending on the fragment, the theme index is read through `AppUtils.getPreference`, `getIntPreference` or `getIntSetting`. Boolean goal flags go through the same overloaded `getPreference`. Track plans are fetched with `TrackPlanDao.findByType`. The analysis, change, chart and calendar screens should all read settings and plans the same way, with one clearly typed accessor per kind of value. Every screen must keep its current look and its current rules for showing tabs. Less naming drift makes these screens easier to maintain and harder to misuse.

In `AnalysisMainFragment`, `AppUtils.getPreference` reads the `PARAM_THEME` int, which drives the accent and light-accent tab colours. The same overloaded name also reads the `PARAM_FAT_GOAL_ENABLE` and `PARAM_MUSCLE_GOAL_ENABLE` booleans. Which overload runs depends only on whether the default is `0` or `false`, and that is easy to get wrong without noticing. Sibling fragments read the very same theme key through `getIntPreference` or `getIntSetting`. Plan lookups use `TrackPlanDao.findByType`. The problem is an accumulation of aliases rather than a behavioural bug.

I want type-named accessors, `getInt` and `getBoolean`, so the value type is visible at each call site. Plan lookup becomes `getPlan`. I could keep the old names as thin wrappers, but that would preserve the ambiguity I am trying to remove. So I am moving every call site instead, and the compiler will flag any I miss.

Behaviour has to stay identical. The keys stay the same and the defaults stay `0` and `false`. The fat tab still needs a type-1 plan, a non-null weight with fat above 0, and the flag enabled. The muscle tab needs the same with type 2 and muscle above 0. The same cleanup touches the other fragments:
- `ChangeMainFragment`, `ChartAnalysisFragment` and `WeightCalendarFragment` move to `getInt`.
- Colour helpers consolidate toward `getPrimaryColor` and `getLightAccentColor`, where the chart fragment used `getThemeColor` and `getTabTextColor` and the calendar used `getActionBarColor`.
- The typeface, themed-context and date-number helpers are renamed as well.

I still need to check that each consolidated colour helper returns what the old one did for every theme index. If one doesn't, tabs would change colour quietly.

A test should pin down:
- The fat and muscle tabs appear only when all four conditions hold. Each fails to appear when the plan is missing, when weight is null, when the value is 0, or when the flag is off.
- The tab text and background colours for a given theme index match what they were before.